The key configuration fields carry names that do not match what the keys do. The key handler maps Config.keySpecial to up, keyCancel to down, keyMenu to left, keyInfo to right, keyFire and keyExtra to the two soft keys, and keyAlt to select. groupA and groupB are the confirm and cancel key groups. The touch hit test is called inTrigger even though it only checks whether a point lies in a rectangle. Anyone porting to a new handset has to re-map the keys and will set the wrong ones. The code should say what each key and check actually is, with no change in behaviour.

In KeyInput, each raw key code becomes an internal state index. A Config field or a numeric key group feeds each one. keySpecial gives index 2, which goes with group 2, the up key on the keypad. keyCancel and group 8 give 3, which is down. keyMenu and group 4 give 4, which is left. keyInfo and group 6 give 5, which is right. Index 6 takes keyFire, groupA, group 5 and keyAlt. keyFire also sets slot 0. Index 7 takes keyExtra and groupB, and keyExtra also sets slot 1. The default codes -6 and -7 are the usual left and right soft keys, and -1 to -5 are up, down, left, right and select. The names say something else, and that is the whole problem. When a port moves the soft keys, whoever edits Config has to read the handler to work out what "keyInfo" means.

I am renaming everything at once: the Config fields become keyUp, keyDown, keyLeft, keyRight, keyLeftSoft, keyRightSoft, keySelect, confirmGroup and cancelGroup. The comment about slots 0 and 1 now talks about the left and right soft keys. The comment that slot 0 and slot 1 win over 6 and 7 because firstPressedKey returns the lowest index stays true, so I keep that part. I could add a comment to each field and leave the old names, but the names are what porters search for and edit, so renaming fixes the problem at its source. Likewise, DataUtil.inTrigger becomes inRect. Its body is a plain half-open rectangle test, and the touch keyTable lookup in KeyInput uses it for ordinary rectangles, not for map triggers.

Other callers have to follow. Anything else in the project that reads the old Config names or inTrigger needs updating, and the compiler will catch any I miss. Other misleading names in DialogModule, MenuList, TileMap and DataUtil are getting the same treatment at the same time. All default values stay exactly as they are.

Behaviour has to be identical. A test should feed each default code, from -1 to -7, and the numeric key groups through the handler. It should check the same state indices as before, and that -6 and -7 still set slots 0 and 1. It should also check that a touch on a keyTable edge still follows the half-open bounds.